Several drawing and view classes in the UI library write colours and opacity as magic values: parsed hex strings such as "#00000000", raw ARGB literals, and a bare 0 returned from getOpacity. These are hard to read and easy to get wrong. They should use the framework's named constants, with rendering left the same.

In PHWaterMarkBg, draw clears the canvas with Color.parseColor("#00000000"), which parses a string on every draw. The result is just fully transparent black. getOpacity returns a literal 0, with a comment saying it equals PixelFormat.UNKNOWN. Both are readability problems, not behaviour bugs. I'll use Color.TRANSPARENT in draw, add the PixelFormat import, and return PixelFormat.UNKNOWN. That makes the old comment unnecessary. Color.TRANSPARENT has the same value, 0x00000000, so the drawing stays identical.

The same pattern shows up across the library. The load header and refresh header/footer parse "#00000000" and "#ffffff". PHButton and ShapeUtils pass 0xFF000000/0xFFFFFFFF. The popover adapter uses -0x1000000 and -1 for "no selection". I'll swap these for Color.TRANSPARENT, WHITE, BLACK and RecyclerView.NO_POSITION, which have identical values. While in the headers, I'll stop casting getLayoutParams to LinearLayout.LayoutParams, since setLottieSize only touches width and height. There is nothing new to test. Existing screenshots or the colour values should come out unchanged.